The GLI model code no longer builds against the reworked refraction project class. That class now exposes the shot and receiver tables, their ID filters, the pick store and the models folder under one consistent set of accessor names. The old names the GLI model still calls are gone, and so is the row-clearing call it makes on data tables. GLI must keep working exactly as before: dumping traces into its trace table in batches, and saving and loading named velocity/elevation models in the project's models folder.

GliModel takes several things from RefractionProject.getInstance(). Its field initializers grab the shot and receiver ID filters through getShotIndex() and getReceiverIndex(). The trace dump opens a pick session through getPickDataStore(). Model save and load build paths from getModelsPath(). The trace dump also empties its MemoryDataTable with clearRows(false) after each append to traceTable. It does that whenever the row count exceeds 50000, and once more at the end if any rows remain. The rebuilt project class keeps shotFilter, receiverFilter and pickStore as its fields. Its other callers, such as TraceCursor, TraceExportDialog and Action_Eikonal3D, are moving to getShotFilter, getReceiverFilter, getShotTable and getPickStore. So GliModel has to follow suit.

This is a rename, not a redesign. I keep every call at the same point and in the same order, and I only switch the names: getShotFilter(), getReceiverFilter(), getPickStore().openSession(), getModelRootPath(), and clear(false) on the data table. I could add deprecated aliases on the project class to keep the old names alive. That would only keep the inconsistency the rework is removing, so I update the caller instead.

The points that need care are semantic. clear(false) has to do what clearRows(false) did: drop the rows but keep the columns. Otherwise the next batch of more than 50000 traces would be appended with no schema. I should confirm that in DataTable. getModelRootPath() has to resolve to the same folder getModelsPath() did. Save resets that directory, and load derives the layer count from the number of files there, so a different root would silently break existing saved models. The filter fields are still read when GliModel is constructed, so if a project is not yet open they may be null, just as they probably were before. A test should do a save/load round trip of a model and check the layer count. It should also dump more than 50000 traces and check that the trace table receives every row.